When the timing service stops while the timer is off, its timer thread never ends. The thread keeps waiting for the timer to come on, even after it has been told to shut down, so it lingers after the service is gone. Stopping should end that thread whether or not the timer is running.

In TimerThread, waitUntilTimerOn loops on wait() while isTimerOn() is false. The comment says it expects wakeups from both setStartTime and destroy. A wakeup from destroy, though, only brings it back to the check, and the timer is still off, so it waits again. The runnable then never returns, and the thread stays in WAITING after TimerController.stop(). The fix is to make the loop also check isAlive(), which destroy probably clears before it notifies. The thread then leaves the wait and can finish. I prefer this to interrupting the thread, because the loop already depends on notify and the alive flag. I still need to check that the code after the wait, and the outer run loop, also test alive, so the thread exits rather than going on to time.

For the test I drive a TimerController the way the service does: start it, then read its private timerThread through reflection. I wait until that thread reaches WAITING, which is the timer-off case. Then I call stop, join with a timeout, and assert that the thread is no longer alive.